The ad-routing code has names that say the wrong thing. The logging TAGs are single letters such as "b", and two classes share that tag, so their log lines can't be told apart. The method AdManager callers use to get the next Facebook native ad loading is called "destroy…", though it preloads. The AdPolicy check for whether an AdMob interstitial has been shown is named as if it counted clicks. I want names that match behaviour so the routing logic can be read and debugged, with no change in behaviour.

In AdManager, TAG is "b", and FacebookAdManager uses the same "b", so their log output can't be separated. I'll give each class its own name as its tag. The public method destroyFacebookNativeAd only calls FacebookAdManager.preloadNativeAd, and its own doc comment already says it preloads. It is called from the FB_NATIVE_INT preload branch, from NativeAdFullscreenActivity.onDestroy and from AdRoutingJobTest. The onDestroy caller is probably why it got the misleading name: the ad is being torn down when it runs, but the method itself only starts the next load. I'm renaming it to preloadFacebookNativeAd rather than adding an alias, because keeping both names would let the wrong one keep spreading. Every call site has to move with it.

The FB_INTER condition calls AdPolicy.hasInterstitialClicks. That method sums the aa_admob_inter_d_show and aa_admob_inter_o_show counters, and the inline comment talks about an AdMob interstitial having been counted, so it measures shows, not clicks. I'll rename it to hasAdmobInterstitialShown and rename its local variable to match, keeping the > 0 logic untouched. The FB_INTER boolean must stay logically identical. The same tidy-up covers the other files in this package: the remaining single-letter tags, the __probability locals and the callbackCom parameter. Tests only need the renamed calls. AdPolicyTest should still show the check is false at first and true after one aa_admob_inter_d_show increment. The native-ad preload tests should still pass under the new name.